The paging callbacks on OnPaginate have names that neither match each other nor say what they do. Different fragments override differently named methods for the same event. The interface needs clear, consistent names for "load more", "next-page token received" and "page selected", used the same way in every fragment. That keeps paging behaviour easy to follow and keeps the fragments compiling against one contract.

NotificationFragment overrides onPaginationRequested(Int) to fetch a numbered page. In its lifecycleScope coroutine it ignores requests for the current or an earlier page. It also has empty bodies for onNextPage(String) and onPageChanged(Int). Other fragments override onPaginationRequested with a String token, or onNextPageRequested, so one name covers different kinds of callback. With OnPaginate renamed to onLoadMore(Int), onPageTokenReceived(String) and onPageSelected(Int), I move each override to its new name and leave the bodies as they are. The duplicate-page guard stays untouched. The fragment also needs to extend Hilt_NotificationFragment rather than BaseFragment, the same way the sibling fragments are being switched. That superclass probably still extends BaseFragment, but I need to confirm that.

This is a rename, so every other OnPaginate implementer and every caller has to change together, including the adapters and scroll listeners that fire these callbacks. A test should check that onLoadMore triggers a fetch only for a page beyond the current one, and that a repeated scroll callback does not fetch the same page twice.